Titled panel borders across the UI are built with bare numbers 1 and 2 for the title's justification and position. Nobody can tell from reading the code where a title ends up, and one file even needs a comment to explain the numbers. The calls should name the alignment directly. On screen, every title must look exactly as it does now.

In Bundle's constructor, setBorder calls BorderFactory.createTitledBorder with PanelBorder, " Product Feature ", 1, 2 and Fonts.title. The two integers are the title justification and title position, and 1 and 2 are the values of TitledBorder.LEFT and TitledBorder.TOP. In ProjectInfoStep a comment says exactly that, which shows the literals don't explain themselves. The same pattern repeats in InstallSetCust, noBillboard, LabelIconChooserDialog, FinishPage, AddFilesStep, StartPage and MainClassPage, and probably in other files as well.

I'll replace the literals with the constants and import javax.swing.border.TitledBorder in each file. With the constants in place, the explanatory comment in ProjectInfoStep can go. I won't add a shared helper or wrapper method. The call sites use different borders (PanelBorder, ThemedBorder, StepBorder) and different fonts, so the plain constants are the smallest readable fix. Because the constants equal the old numbers, nothing changes at runtime. A grep for createTitledBorder calls that pass "1, 2" will catch any I miss. A test could build Bundle and check that its border is a TitledBorder with LEFT justification and TOP position.